In the icon font tool's project picker, a recycled row's checkbox acts for the wrong project. As a row scrolls to show another project, its box is checked or unchecked for the new one, and the listener still tied to the old project reports that change as a selection event. A project checked by hand is also not remembered: scrolling it away and back loses it, and the project guid the picker returns stays empty. Exactly one project should be chosen at a time, whichever rows have scrolled. Listeners should only hear about real user changes.

When a row is bound, the code sets the box's checked state while the listener from the previous bind is still attached. That listener is a closure over the earlier projectBean, so rebinding can report that project as checked or unchecked to mListener. On top of that, guidProjectBean and mSelectId change only when a bound row's id matches mSelectId. A manual check never updates them, so getCkProjectGuid ignores it, and the choice is not restored when the row comes back. mSelectView is simply "the last box checked". After recycling, that box may show a different project, and unchecking it later touches whatever it shows now.

My fix: detach the listener before calling setChecked. Treat mSelectId and guidProjectBean as the single source of truth, updated by manual checks and cleared when the chosen project is unchecked. Narrow mSelectView to "the box currently showing the chosen project", and drop it when that box is rebound to another project. I keep the existing flow where checking B with A visible unchecks A's box, so A's listener reports (A, false) before (B, true). The one new edge case is A chosen but scrolled off, with mSelectView null. Nothing would report A's deselection, so I notify mListener with guidProjectBean and false directly, and only when it is not the project being checked. The sibling icon adapter binds its checkbox the same way, so it gets the same listener-clearing step before setChecked.

A test should check a project, rebind that holder to another project, and assert the listener still holds only the first guid while the box reads unchecked. It should then check a second row and assert that exactly that guid is selected and returned by getCkProjectGuid. Finally, rebinding the first project's row should leave it unchecked.